Every confirmation dialog built on Question.question passes the bare number 14 as the button set. Callers then compare the answer against 2 and 4. A reader cannot tell which buttons appear or which answer each number means, so mistakes are easy. The same problem affects the payment, contact, batch, pick and delivery editors and others. The calls and checks should read as Yes, No and Cancel so the intent is obvious.

In PaymentEditor the close-window prompt and the rescan-for-invoices prompt both pass 14 to Question.question. The close path saves and disposes on 2, only when save() succeeds. It disposes without saving on 4 and returns on anything else. The rescan path acts only on 2. The rescan comment has to spell out that 2 is Yes, which shows the numbers carry no meaning of their own. I will use the named constants Question.YES, Question.NO and Question.CANCEL. I will pass their bitwise OR as the button mask and compare the results against the same constants. For this to work, YES | NO | CANCEL must equal 14 and YES and NO must be 2 and 4. I need to confirm that in Question before relying on it, and add the constants there if they are missing.

This is purely a readability change, so behaviour must stay identical. A failed save still keeps the editor open, and Cancel or closing the dialog still returns without acting. The same literal appears in ContactEditor, PaymentEditor_Cost, PaymentEditor_Commissioned, ResellAuditor, DeliveryEditor, the batch editor and PickEditor. They all need the same treatment so no bare 14, 2 or 4 is left next to a Question.question call. The batch posting prompt is worth care, because there "No" is the answer that posts. I will rewrite the comments to name the buttons. A test should check that the combined mask equals 14 and that YES and NO map to 2 and 4.